PreviewProvider and its sibling providers depend on the interfaces app.ui.Uf and app.ui.Xr, whose names say nothing about their role. This makes them awkward to wire into dependency injection and hard for callers to supply. They should expose and accept the standard Dagger Factory and javax.inject Provider types. Their behaviour, including the null check, must stay the same.

PreviewProvider implements Uf and holds an Xr<PreviewSource>. Its get passes providesLogProvider.get() to module.provideCameraState and wraps the result in nul.aUx with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a Uf<Preview>. The class only ever calls get() on the source, so it needs nothing beyond what javax.inject.Provider offers. Replacing Uf with dagger.internal.Factory and Xr with Provider in the field, the constructor and create matches the standard injection types directly. I could add adapters that bridge Xr into Provider, but that keeps the unclear types around and adds a layer to every provider, so a straight type swap is simpler. I leave the nul.aUx null check and the providesLogProvider field name as they are.

ConfigProvider, ViewLayoutProvider, SurfaceViewProvider, ViewHolderProvider, OverlayProvider and ServiceProvider follow the same pattern and need the same swap. Any callers of create that still pass Xr instances probably need updating too, and that needs a look. A test should build PreviewProvider.create with a simple Provider and check that get returns what provideCameraState returns. It should also check that a null result still fails with that message.